The update check no longer builds: it still relies on the old framework activity stack and a context getter that the app is moving away from. It should compare the installed version with the remote config and show the update dialog over whichever screen is currently in front.

Right now UpdateUtils gets the installed version through ActivityNavigator.getVersionCode using GlobalMgr.getContext(). It passes ActivityStack.currentActivity() from the framework module to UpdateDialog.showUpdateTips. The app now has its own app.util.ActivityNavigator, which tracks the front activity through a WeakReference set in onActivityCreated and onActivityResumed and cleared in onActivityDestroyed. GlobalMgr exposes app, which other callers such as BackUpActivity and ScoreDialog are switching to. So I replace the ActivityStack import with ActivityNavigator, use its currentActivity(), and pass GlobalMgr.app to getVersionCode. I am not adding another wrapper, which would keep two sources of truth for the current screen.

One edge case: currentActivity() can return null, for example before init() has been called or after the front activity is destroyed. I still need to check that showUpdateTips accepts a null activity and skips the dialog without crashing. getVersionCode now returns a Long from longVersionCode. The comparison with config.versionCode should still work, but it is worth checking the config field's type and that minSdk allows longVersionCode. A test should confirm two things. When the config's versionCode is higher, the dialog opens on the resumed activity. When it is not higher and the check is not a background one, the "already latest" toast appears.